When consuming a coupon, the caller's listener is never called if the request fails or the server's reply can't be parsed. The caller waits forever with no result. Every consume attempt should report back to the listener, including failures, so the app can react.

Right now the consume callback in UserEngagementCoupon has two silent paths. When resultAPI.isSuccess() is false it only logs a warning and returns. When parsing the JSON response throws JSONException it only prints the stack trace. Only the success path calls listener.onCouponConsume with the mapped CouponConsumeResult and response message. So a network failure or malformed body leaves the caller with nothing. Any UI or engagement flow waiting on the result probably hangs.

I'll call the listener on both paths and use CouponConsumeResult.NetworkError for each. For the request failure I pass the original resultAPI and its errorMessage through, so the caller sees the real cause. For a parse failure there is no meaningful ResultAPI, so I build one with code -5 and the exception text, and pass the same text as the message. A test should cover three cases: a failed HTTP result, an unparseable body, and a normal response. In each case the listener should be called exactly once.